The identity verification fragment gets no dependencies injected at runtime, because the fragment-scoped screen component never exposes an injector for it. The screen should be wired into the fragment component like the other fragments, so its fields get populated when it opens.

BaseScreenComponent is the Hilt-style fragment component. It implements one injector interface per fragment or screen, for example MySimFragmentInjector, StoreFragmentInjector, PreferencesInjector and WhatsNewDialogComponent, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The identity verification fragment's generated injector interface, IdentityVerificationFragment_GeneratedInjector, is not in that list. So the component has no method that injects that fragment, and when the fragment asks for injection it gets nothing.

My fix is to import that injector and add it to the implements list, next to the other screen injectors and ahead of FragmentComponent. This matches how every other fragment is wired, and I keep the framework interfaces at the end. The component implementation probably also needs a matching inject method for the fragment, which I still have to check. A test should open the identity verification screen and assert that its injected fields are not null.